Several Robolectric test classes each carry their own private copy of the same small helpers: reading a private field by reflection, waiting on a condition with a timeout, and clearing the process-wide MyLocationManager singleton. BrowseJobsTest even builds a throwaway instance of itself just to reach its own @After method. The copies have begun to drift: the wait timeouts already differ between classes. The wanted outcome is one shared definition of each helper that every test uses. Tests that place the device in Milano should also start with a fresh location holder that has taken that fix.

BrowseJobsTest clears MyLocationManager's static sInstance by reflection in its @After method. startAppAt calls new BrowseJobsTest().dropLocationManager() to get the same reset before it seeds a GPS fix. The class also has a private field(Object, String) reflection reader. DownloadsCityPushSearchTest, StoresAndFavoritesTest and AccountAndLoyaltyTest repeat the reader. Two of them repeat an await wrapper around TestSupport.waitFor, and DownloadsCityPushSearchTest repeats the sInstance reset. The await copies already disagree, one with 20000 and one with 15000, so keeping them separate invites more drift.

TestSupport is already the shared home for server and device setup, so I am putting field, await and dropLocationManager there as public static methods. I am keeping await at 20000, which means the test that used 15000 gets a longer wait, not a shorter one. In BrowseJobsTest the @After method and startAppAt both call TestSupport.dropLocationManager(), and the class uses a static import of field. The static import keeps every call site as it is, and the class no longer needs its MyLocationManager and Field imports. I am choosing static helpers over a base test class because these classes only share utilities, not lifecycle.

I am also making deviceInMilano drop the singleton and call updateLocation once the fix is set. Then a test that seeds Milano is not reading a MyLocationManager left over from an earlier test's application. This makes deviceInMilano throw Exception, so the setUp methods that call it need throws Exception. The existing tests are the check: any location-dependent assertion that passed only because of a stale singleton will now show itself, and the Browse tests should still see the position that startAppAt seeds.